The object adapters in the objectadapter package extend and hold a Gson base type imported as `com.google.gson.t`. That name does not match Gson's public adapter base class, so the adapters are hard to read and may not compile against a standard Gson dependency. They should target Gson's real adapter type.

ChannelListObjectAdapter currently extends `t<Channels>`, stores its default adapter as `t<Channels>`, and takes one in its constructor, all via an import of `com.google.gson.t`. It is unclear what `t` is. Gson's public base class for custom adapters is `TypeAdapter`, so I switch the import, the superclass, the field type and the constructor parameter to `TypeAdapter<Channels>`. The Javadoc already says the default adapter is kept only for write and read never uses it, so there is no reason to touch the logic. The existing read/write overrides probably already use Gson's method names. If they use other names, they will also need updating, and I still need to check that.

The same pattern repeats in UserObjectAdapter, BoardObjectAdapter, PointsObjectAdapter, WSSettingsObjectAdapter, WeatherObjectAdapter, VoucherObjectAdapter, ChannelObjectAdapter and ContentObjectAdapter, so they all get the identical fix. The factory that constructs these adapters probably passes `t` instances too and needs checking. A test should register the factory with Gson, then confirm that Channels round-trips: read goes through ChannelsReader and write goes through the delegate.